The status-transition check in AlertValidationCommand is hard to read. The two enum values it compares, the status being requested and the alert's stored status, are held in locals named alertStatusTypeId and origAlertStatusTypeId. Those names suggest raw numeric ids, and they differ only by a prefix. Anyone reviewing which transitions are rejected has to keep decoding which value is which. I want the locals named for what they hold: the new status and the original status. Validation behaviour must stay exactly the same.

Right now the method parses to.getAlert_status_type_id() with Integer.parseInt and turns it into an AlertStatusEnum via AlertStatusEnum.fromInt. It looks up the alert by company and UUID, then converts the stored alert.getAlert_status_type_id() into an AlertStatusEnum as well. If the two are equal it returns early. Otherwise it sets wrongAssign in two cases: NEW moving to RESOLVED, and ASSIGNED or RESOLVED moving back to NEW. The two locals are enums, yet they are called alertStatusTypeId and origAlertStatusTypeId. Those are field-style id names, and in the compound conditions they are easy to swap when reading.

I am renaming them to newStatus and origStatus and changing nothing else. The same expressions initialise them, the equals check and the == comparisons stay in the same order, and the comments already describe the rules in terms of moving from one status to another. I considered bigger restructurings, such as a transition table or moving the rule into the enum. That would mix a behaviour risk into a readability fix, so I'm leaving it out. The unchecked exceptions from parseInt and UUID.fromString noted in the comment also stay as they are.

Both names are local to this method, so no other code refers to them. I should still rebuild to confirm nothing else breaks. A test should pin the existing rules: same status is accepted, NEW to RESOLVED is rejected, ASSIGNED to NEW and RESOLVED to NEW are rejected, and the other moves pass.